When someone enters a team code the server refuses in the settings screen, the server's own explanation should be shown to the user. The user should stay on the settings screen, and their team should stay what it was. Today only the empty-code case is covered, so a refused join code has nothing guarding this behaviour.

The team tests already cover an empty code. In that case the dialog stays open, the errorTextView shows R.string.error_empty, and the server still reports "Mindhood" as the user's team. What nothing exercises is a non-empty code that the server rejects. That is where the app could plausibly swallow the error or navigate away as if the join worked. Other settings tests are gaining the same kind of failure coverage, for example a refused delete that must show the server's message and keep the user logged in. The team join should get matching treatment.

I will add a test that builds SettingsActivity and enters a code such as "NOT-A-TEAM" through the existing enterCode helper. It then waits until the latest toast reads "No team uses this code". That text is probably what the test server returns, so that wording needs confirming against the server. The test asserts that no activity was started and that serverTeam() is still "Mindhood". Checking the server side as well as the UI pins down that a refusal leaves state untouched. The empty-code test already has the same server-side check. This needs the assertNull and ShadowToast imports. If the app code does not yet surface the server's message, that path will need work too.